Searching the file list and jumping with the letter index both go by each file's alias name. The list itself labels rows with the name it shows, and that can differ from the alias. Typing part of a visible name can then miss the file, and tapping a letter can jump to the wrong row. Search and the letter index should match what the user actually sees in the list.

Right now the filter lowercases `getAliasName()` for each `VZFile` and keeps the file if that string contains the query. `getPositionForSection` returns 0 for '#'. For any other section it walks `displayedFiles` and returns the first index whose alias name, upper-cased, starts with the section character, or -1 if none does. The row labels come from the name the adapter decides to show. Wherever that name is not the alias, both features key off text the user never sees.

I won't add a separate lookup for each feature. Both places should get their name from one place, a `displayName(VZFile)` helper, so the match rule cannot drift from what the rows render. The name that helper returns must never be null, because the filter calls `toLowerCase()` on it and the section lookup calls `isEmpty()` and `toUpperCase()`. The empty-name guard in `getPositionForSection` still matters when the shown name is blank. The comments that say "alias name" need to say "shown name" instead. A test should use a file whose shown name differs from its alias. A query taken from the shown name must find it, and a query that matches only the alias must not. The section lookup must return that file's index for the first letter of its shown name. '#' must still return 0.